The password screens, including the one that verifies the current password before a reset, call the Fragment framework through short, unclear names such as l2, U(), O(), w0, n2, and override lifecycle hooks named Z0, d1, u1 and y1. Nobody can tell what these do, and the overrides may not line up with the real AndroidX Fragment lifecycle. That makes the reset-password flow hard to review and risky to change. These fragments should use the standard, recognizable Fragment and AndroidX API names, with the same behaviour they have today.

Today the verify-password fragment works almost entirely through names I can't read. newInstance passes its Bundle to l2. The button colour in updateOkButtonState comes from com.valdenix.hcesdk.N.a.c with U() as the context. Analytics calls get O(), NetworkManager.getInstance gets U(), and strings come from w0. The lifecycle overrides are Z0, which calls n2(true), then d1, which inflates fragment_password_verify_password, then u1, which sets the current screen and logs the view event, and y1, which sets the toolbar title and posts showKeyboard. From their signatures and bodies these correspond to setArguments, a context getter, getString, setHasOptionsMenu, onCreate, onCreateView, onResume and onViewCreated. What each one does is fairly clear. Nothing tells a reader that, though.

The real problem is that these override methods whose names don't match the AndroidX Fragment lifecycle. If BaseFragment ultimately extends androidx.fragment.app.Fragment, I have to make sure methods like Z0 and d1 are actually called. Otherwise onCreateView never inflates the layout, and the options menu flag is never set. I'm also sure the colour helper in com.valdenix.hcesdk.N.a is not something worth depending on when ContextCompat.getColor does the same job. So I'm renaming the overrides to onCreate, onCreateView, onResume and onViewCreated. The super calls keep their existing order, so onResume still does its work before super.onResume() and onViewCreated still calls super first.

For the context, I'm putting getActivity() everywhere U() and O() appear. The code offers two apparent choices, and I can't show that the two differ in any way that matters here. Every caller only needs a Context or an Activity for analytics, Volley, colours and the keyboard. The alternative would be requireContext() or requireActivity(), which would change failure behaviour by throwing instead of passing null. That is a behaviour change I don't want to slip into a rename. I'm writing ContextCompat fully qualified at the call sites here. That avoids touching this file's imports, although PasswordConfirmFragment imports it instead.

The asynchronous paths are the edge cases. The Volley success and error callbacks, and the posted keyboard Runnable, call getActivity() after the fragment may have been detached. In that case they get null where they used to get whatever U() or O() returned. I'm keeping this rename purely mechanical. Whether those callbacks need a detached-state guard still needs a separate look. Password handling stays as it is. The success branch still calls showError(password) on the shared PasswordConfirmView, failures log omc_reset_account_current_password_input_failed and show the wrong-password snackbar, and GlobalResources.setPassword("") still runs after either outcome.

The same pattern shows up in SetPasswordFragment, PasswordConfirmFragment and LoginFragment, so they need the same treatment. S() becomes getArguments(), the ColorUtils imports are replaced, and LoginFragment's fingerprint import changes. Any other fragments built on BaseFragment probably share the same vocabulary. BaseFragment itself is also worth checking, in case it declares or calls the old names.

Tests should pin down the behaviour rather than the names. Launching the fragment through newInstance should inflate the verify layout, which proves onCreateView is reached. The options menu should be enabled. The toolbar title should be set_password_reset_title. Resuming should set ScreenView.VIEW_VERIFY_PASSWORD and log the input_view analytics event. The OK button should be enabled with the secondary colour only when the input length is exactly 8, and disabled with the light gray colour otherwise. A failed verify response should show the combined wrong-password and fail-message text, and a network error should go through handleNetworkError. In both cases the stored password should end up cleared.